The interactive map tools give the user no visible sign of what they are doing while they work. When I click out a sketch line, I can't see the polyline forming through my clicks. When I drag with the offset tool, I can't see the line I'm measuring along until I let go. The tools should paint their in-progress shape on the map as it happens, so the user can see and correct what they are drawing before committing it.

Today the tool tests check only the computed results. For the sketch they check `sketch.active` and `sampleCount`, and for `OffsetTool` they check `isDegenerate`, `length` and `angle` after a full `drag`. Nothing checks what the layer manager actually paints while a tool is mid-gesture, so the missing feedback goes unnoticed. I'm making the tools draw their live geometry: a yellow polyline through the sketch clicks, and a magenta line from the press point to the current drag point for the offset tool. The tests need to assert on painted pixels, reusing `PlotLayersTest.paint`, `px` and `py` instead of inventing a new rendering check. These helpers convert data coordinates to the image pixels.

For the sketch, I sample a point halfway along a segment between clicks. It should be at x 50, midway between the screen y of 20 and 40, so it lands on the line and not on a click vertex. I check it after the move but before the double-click ends the sketch. For the offset tool, the existing `drag` helper does press, drag and release in one go, which gives no chance to look mid-drag. So I split it into explicit press, drag and release calls and paint in between, sampling at (20, 50) on the vertical drag from (20, 20) to (20, 80). The final assertions on length 60 and angle π/2 stay, so the committed result is still pinned. Other widgets get similar live feedback checks in their own tests.